Several identifiers in the dashboard and list-loader code are misspelled. Examples are the `isDashbord` parameter on `checkSubscription` and the `setLoadervisibiltiy` setter with its `loaderVisibilty` argument. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly as it is.

Right now `checkSubscription(isProgress, isDashbord)` in the presenter uses the flag twice. It skips the offline error path when the call comes from the dashboard, and it picks the branch that adds the network call to `compositeDisposable` instead of the navigating path. The KDoc repeats the typo. The `DashboardPresenter` interface declares the same misspelled parameter name. Kotlin lets callers use named arguments, so any call site written as `isDashbord = ...` would break if I renamed only one side. I rename the interface and the implementation together, and the KDoc with them.

The loader item creator's `setLoadervisibiltiy` gets a proper name, and its parameter gets corrected too. I still need to check each caller of that setter and update it to the new name. It is a public method, so a missed caller fails to compile, which makes the miss easy to catch. This is a pure rename. No test should need new assertions. A clean build plus the existing tests confirm that nothing changed.